Several names across the SDK are misspelled or misleading. One example is the map parameter in PermissionUtils.onRequestPermissionsResult, which is named "permissionDateMap" but holds whether each permission is required. These names should say what the values actually are, so readers stop misreading the permission and device-id code. Behaviour must not change.

In PermissionUtils.onRequestPermissionsResult the map parameter is called permissionDateMap. The loop only uses it to ask, for each denied permission up to the first required one, whether that permission is required. It unboxes the Boolean straight away. The name suggests dates, not a required flag, so I'm renaming it to requiredPermissionMap. The parameter is local to this method, so callers that pass it positionally are not affected. The comment already warns that every denied permission must be a key, because unboxing a missing entry throws. I'm keeping that behaviour and that warning as they are. I'm not adding a default here, because that would be a behaviour change and not a rename.

The same cleanup goes through related files. getLaunchPerimissionMap becomes getLaunchPermissionList because it returns a List, and its callers in SplashActivity and the Authorize test need the new name. The typo'd and shouty locals in AdUtil and SplashActivity get fixed. In UUID, the cache gImei becomes gIdfa, since it caches the IDFA, and the loadPemFromAssetFile parameter becomes fileName. None of this should change output, so the existing tests only need to call the renamed method and keep passing.